The moon phase screen holds its rows in a class named Reminder, whose fields are called first, second and count. That says nothing about what they hold. For phase rows they carry the encoded phase value, the eclipse kind and a color. Anyone reading AMoonPhase or its test has to work out the meaning of getFirst and getSecond. The class and its accessors should be named after what they represent. Behaviour must stay exactly as it is: the same ordering by id, the same mutable name and the same row contents.

Today every row on the phase screen is a Reminder built from an id, a name and three ints: first, second and count. Row 0 stores the current phase fraction encoded as 1e6 times the fraction plus 10, in first. Later rows store each event's value in first and its eclipse kind in second. The test then checks that the 25 March 2024 lunar eclipse comes out as 1 and the 8 April solar one as 2. The third int is probably a display color, though I still need to check how the adapter uses it.

I'll rename the class to PhaseItem and its fields to value, eclipse and color, changing the constructor and getters to match. I'm not adding a wrapper or a separate phase-specific subclass, because the class has no other meaning worth keeping under the old name. Keeping two names would just leave the ambiguity in place. compareTo still casts to the class and orders by id only. The class comment describes that, so I'll keep it and just swap the name in the text. Only name stays settable.

AMoonPhase has to follow: the data lists on the field and in the worker, the two constructor calls for row 0, and the header text that divides getFirst by 10000. The MoonDayAdapter and any other users of Reminder also need a look, since they probably call getFirst, getSecond or getCount. In the test, the casts and accessors change to PhaseItem with getValue and getEclipse. Its assertions stay the same: the header encoding, the event-by-event values and eclipse kinds, the row count, and the first stored table value appearing in row 1. That is what shows the rename changed nothing visible.